The video edit screen in the library still binds to the old video-edit layout. It should use the new activity_video_edit_s layout, which includes its own title bar. That way the screen matches the updated design, and its binding class matches the layout the activity is meant to show.

Right now VideoEditActivity holds a VideoEditBinding, so it is tied to the old layout's generated binding. The screen is moving to activity_video_edit_s, and that layout's binding is ActivityVideoEditSBinding. It exposes videoView, tvSelectedTime, tvTotalTime, frameBox, recyclerView, seekBarLayout and positionIcon, plus a nested titleBar binding. The simplest route is to swap the import and the field type, and keep the activity's logic the same. The alternative is to keep the old binding and rewire the views manually, which would leave two layouts to maintain.

Other parts of the activity probably still need a look. That includes where the binding is created, which likely has to call ActivityVideoEditSBinding.inflate or set this layout. It also includes any access to title-bar views that now sit under binding.titleBar. Because the fields are found with findViewById, an id missing from the layout would give a null field instead of a compile error. A test should inflate the activity and check that the video view, recycler view, seek bar layout and title bar are all non-null.